Stored banners never name any ad network, so a banner has nothing to fall back through and no network ever serves it. The server already sends each banner's providers. These should be kept with the banner, in order, so the banner can try each network in turn.

Today `AdvertisingBanner` starts with an empty transient list of `AdsProvider`, so `moveToNext` returns false at once and `getCurrentProvider` stays null. `LoadAdsContentCommand` builds each banner from only its title and url and ignores the `providers` array in the answer. I want the banner to carry its networks. Because the list is transient, I store the type names in a single comma-joined `providers` column and build the list lazily from that string in a getter. That is simpler than adding a child table. The constructor takes a list of `AdsProvider.Type`, and the loader maps each name to a type after upper-casing it with `Locale.ROOT`. An unknown name makes `valueOf` throw `IllegalArgumentException`, which I catch and turn into an ERROR.

Every caller of the constructor has to change. In this test the banner gets `Collections.emptyList()`, which keeps its old behaviour of having no networks. The stored table probably also needs the new column, which I still need to check. A test should pin down two things: that providers come back in their server order after storage, and that an unknown network gives an error.